Many test classes repeat the same Robolectric call to fetch the last popup window the app showed, and several keep their own private copy under the same name. One copy returns the content view rather than the window. The tests should share one clear way to get the latest popup, so they read alike and stay consistent.

In CarCertificationTest the licence helper asks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly, and the same expression is spread through ServiceTest, HomeTest and MineTest. StoreTest and OrderOilTest each define a private static popup() returning the PopupWindow. FindTest's popup() differs: it returns the window's content View and calls idle() after reading it. One protected static popup() in AppTest returns the PopupWindow, or null when none was shown, and all the test classes can use it. That is the cleanest move, since every test class already extends AppTest.

I keep the window as the return type. MineTest calls isShowing() and assertNull on it, and HomeTest calls assertSame on it, so returning the content view would break those. FindTest therefore has to call getContentView() itself and drops its own copy. I still need to check whether dropping FindTest's idle() changes timing. The private copies and the now-unused PopupWindow and RuntimeEnvironment imports go away. The tests themselves pin down the behaviour.